The DNS rules provider writes its combined rule files and its proxy rules under the word "DelegatableNode" instead of "dns". The rules then land at "modules\viper\DelegatableNode-proxy\proxy-rules" and not under the dns-proxy module. The viper DNS proxy should find its rules under "dns" names again.

Right now DnsRulesProvider builds each rule by calling FileCombiner.combine("DelegatableNode", files). It then hands the finished viperDnsRules array to patchHelper.RemoteActionCompatParcelizer at "modules\\viper\\DelegatableNode-proxy\\proxy-rules". The name "DelegatableNode" has clearly replaced "dns" in these strings. The stray import of androidx.compose.ui.node.DelegatableNode is probably part of the same mix-up, and nothing in this file uses it. WifiInterfaceProvider also writes bypass-ifname under "modules\\viper\\DelegatableNode-proxy". If only the proxy rules move to dns-proxy, the two parts of the config no longer match. So I restore "dns" in both strings and drop the import, rather than keeping the odd name and trying to match it elsewhere.

The same mistaken word also appears in serialized names in SessionConfig, CredentialsRequest and WireguardConnectResponse. It is also used as a local name in PingTester, WireguardTransport, ActivationController and DnsOnboardingFlow. All of these need the same fix. Other readers of these config keys or of the combiner prefix still need a check. A test should confirm that the proxy rules sit at modules\viper\dns-proxy\proxy-rules and that the combiner gets "dns".